The mall transaction test checks shipping only with a filled-in waybill number. It never checks what happens when the seller taps confirm with the waybill left empty. That path should show the "运单号不能为空" toast and no confirm prompt, so that an order cannot move toward shipment without a tracking number.

Right now the test waits for the order to show "待卖方发货" and taps tvDelivery. It then fills etLogisticsNumber with "SF123456789", taps tvEnter, and expects "确认发货信息正确吗？". The blank-waybill branch of the delivery dialog has no coverage, so a regression that lets an empty number through to the confirm prompt would go unnoticed. I want to exercise that branch in the same flow rather than in a separate test, because the dialog is already open at this point. Setting up another order to reach it would be costly.

The check has three parts. Tap tvEnter with the field untouched. Assert the screen says "运单号不能为空". Assert dialogRoot() does not yet show the confirm question. Then the existing fill-and-confirm steps continue. This also shows the dialog is still usable after the rejection. The only supporting change is a static import of assertFalse.